The titled panel's close-button tooltip, minimize and restore tooltips, and system-menu labels (Restore, Dock, Move, Size, Float, Minimize, Maximize, Close) fetch their localized strings by bare integer resource numbers. Nobody reading the code can tell which string a call gets, and any renumbering of the resource bundles would silently show the wrong text. I want every string lookup here to use the bundle's named keys, as other IDE classes are being moved to do. The visible text, mnemonics, tooltip keystroke suffix and menu behaviour must stay exactly as they are.

AbstractTitledPanel builds its header buttons and a system popup menu. Every label and tooltip comes from a call such as IdeImplArb.getString(46) or IdeArb.getString(462). The close button's tooltip uses 462 from IdeArb. The minimize and restore tooltips use 56 and 58 from IdeImplArb. The system menu reads 46 through 53 for Restore, Dock, Move, Size, Float, Minimize, Maximize and the holder-based Close, and 44 for the plain Close used when there is no selected holder. The menu text then goes through StringUtils.stripMnemonic before it reaches an AbstractTitledPanelAction.

The numbers only mean something if you keep the bundle open next to the source. The comments around most blocks carry the real meaning: "Restore", "Move", "Size", and so on. Nothing would catch a mismatch if an index moved. The same move to named keys is happening elsewhere in the IDE. HistoryManagerImpl, MigrationDialog, TabGroup, SplitPane and ShellIntegration get the same treatment, so this class should follow the same pattern rather than stay a numeric holdout.

The fix is simple: swap each integer for the named constant on the same arb class. The close tooltip becomes IdeArb.SMALL_CLOSE_BUTTON_TOOLTIP. The pin tooltips become IdeImplArb.OID_MINIMIZE_DOCKABLE_BUTTON_TOOLTIP and OID_RESTORE_DOCKABLE_BUTTON_TOOLTIP. The menu entries use the OID_SYSMENU_* family plus OID_MENU_CLOSE for the fallback close. I could wrap these lookups in a local helper or a small table of keys and commands. That would reshape the menu-building code, though, and wouldn't match how the other classes are converting. A one-for-one substitution keeps the control flow, the isFloating and isMaximizable/isMinimizable branches, and the selectedHolder split exactly as they are.

I must not touch the integers that aren't string lookups. The 55 and 57 passed to addButton together with IdeImplArb.getInstance() select the button icons, not tooltip text. I leave those two numeric for now rather than guess at a name. I also need to check that each constant I reference actually exists on the class I call it on. The close tooltip comes from IdeArb, not IdeImplArb, and mixing those up would compile against the wrong bundle or not at all. Most important, each constant has to resolve to the same index the literal used. Otherwise a menu item quietly gets another string, for example Minimize where Maximize belongs. The plain close, 44, sits apart from the 46–53 run. It is an easy one to map to the wrong key.

Other behaviour stays as it is. The close tooltip still has the Shift+Escape keystroke text appended, the same keystroke as getClosePanelKeyStroke. Mnemonics are still stripped for menu text, and the holder-based close still carries getClosePanelKeyStroke while the fallback close has no accelerator. The constants are compile-time ints, so nothing changes at runtime if they line up with the old values.

A test should pin down that equivalence. For each lookup in this class, getString on the named key returns the same string as the old index. It should also check that the built popup holds the expected labels in the expected order for the floating, docked, and maximized or minimized cases. Checking that the holder and no-holder paths pick the two different close strings would cover the one spot where confusing the keys is most likely.